The user session manager can log in and log out, but it cannot change anything about the account afterwards. The personal screens need two such changes. One is letting the user rename themselves. The other is setting the account's time zone, which the new time-zone picker does when a zone is chosen. Both need to reach the cloud with the current session and report success or the cloud's error code and message back to the calling screen. Until then, those settings screens have nothing to call.

Today TuyaSmartUserManager holds the session and wraps a few cloud calls such as logout. Logout sends a request through its business object and, on success, clears the local session and invokes the caller's callback. Nothing here sends an account change. The rename screen expects an IReNickNameCallback. The time-zone picker, which closes with RESULT_OK after picking, probably wants a plain IResultCallback. I will add reRickName and updateTimeZone. The odd spelling reRickName is kept because callers elsewhere are probably already written against it, and that still needs a look.

Both calls have the same shape: a session-bound request to an API name, version 1.0, with one post field, answered with a Boolean. So I will build the ApiParams in each public method and hand them to one private update helper. The helper sets the session requirement and runs asyncRequest with Boolean.class. It maps onFailure to onError with the response's error code and message, and onSuccess to onSuccess. The rename method adapts its IReNickNameCallback by wrapping it in an IResultCallback, which saves duplicating the listener. I could instead put these requests in StencilHomeBusiness next to userInfoUpdate. But that class takes raw listeners, and the settings screens want the SDK-style callbacks this manager already exposes.

The helper ignores the Boolean result, so a success response carrying false still counts as success. I am matching how the logout path treats it. Nothing here updates the cached User. After a rename or a zone change, screens probably re-read the account details through userInfoUpdate. A test should pin down the API names, the post keys nickName and timezoneId, and that the session is required. It should also check that a failure passes the cloud's code and message through unchanged, and that success calls the callback exactly once.